The application class is being renamed from LoveApp to BaseApplication. MyLifeStylesAct still imports and casts to the old name, so it won't compile once the old class is gone. It needs to use the new application class. The profile refresh after a successful save has to keep working.

MyLifeStylesAct imports cn.renrarel.LoveApp and, in the handler case 1613, casts getApplicationContext() to LoveApp to call refreshMyInfo() before finishing. With the application class now called BaseApplication, that import and cast are broken. I only need to swap the import and the cast type. The toast, the refresh call and finish() stay exactly as they are. A bridge subclass named LoveApp would also work, but it would keep two names alive for one class. The other activities (VideoRecordAct, MyDetailAct, BindingPhoneAct and others) are moving to BaseApplication directly, so this file should follow.

I should make sure BaseApplication still exposes refreshMyInfo(). I also need to check that the manifest names BaseApplication, otherwise the cast fails at runtime. Those other activities also switch their Logger imports to p.Logger, but this file doesn't import a Logger, so nothing more changes here. The thing to verify is that a successful save (case 1613) still triggers the app-wide profile refresh without a ClassCastException.